Every Robolectric test class repeats the same boilerplate to manage the shop server: a field holding the server, a start call in setUp, and a stop in an @After tearDown. This is duplicated and easy to get wrong in new tests. Server lifecycle should be declared once and reused across test classes.

Today OfflineNoticeTest, like ChatTest, ProductDetailsTest, FavoritesTest and the others, keeps a ShopServer field. It assigns it from TestSupport.startServer() in @Before and calls server.stop() in @After. The copies are identical. If a class forgets the @After, a server probably leaks into later tests. Some classes, such as HomeTest and ProfileTest, have a setUp that does nothing but start the server. I want a JUnit rule in TestSupport, ShopServerRule, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field called shop.

A rule fits better than a shared base class because these test classes have nothing else in common. Where setUp still calls TestSupport.signIn() or sets system properties, it stays and keeps only that work. In HomeTest, ProfileTest, SearchTest and BrowseCategoriesTest, setUp becomes empty, so I drop it and the @Before import. Rules run outside @Before, so signIn still runs with the server already up. The existing test methods stay unchanged.